The page loader activity still fetches its loader details through the old loader-config query and callback. The rest of the app is moving to a per-process lookup. The activity should ask for the loader info that belongs to the process it is running in, not a global loader configuration. It should still fill its page session with the loader's location, app id, package name and rpk type. When it is restored, it should find the loader activity class from the saved process name alone. Without this, the activity falls out of step with the reworked loader and process helpers it relies on.

Today `loadPackage` submits a `LoaderTask` to the IO executor. It builds the task from the application context, `AppEnvironment.INSTANCE.getLoaderConfig()` and a `LoaderCallback`. The callback has three hooks: `onGetAppPath`, `onGetProcess` and `onGetLoaderPath`. Only the last does anything. When it gets a non-null `RpkLoaderInfo`, it copies `getPath()`, the app id, the package name and the rpk type into `pageSession`. A null info leaves the session alone. On restore, the activity reads the package name and the process name out of `savedState`. It then calls `AppContextHelper.getLoaderActivityClass(processName, packageName)` and returns early if that gives null.

The need comes from the surrounding helpers. The loader lookup is being reworked so that it is keyed on a process name and answers through a process-oriented callback. The loader description now exposes its location as a URI rather than a path. The loader activity class is resolved from the process name only. This activity has to follow that rework.

I am not keeping a shim over the old task and global config. The loader this activity needs is the one bound to its own process, so the clearest input is the current process name. I get it from `ProcessUtils.getCurrentProcessName(getApplicationContext())` and hand it to `ProcessInfoQueryTask` together with the callback. That also lets me drop the `AppEnvironment` import. The callback becomes a `ProcessCallback`, with `onGetRpkPath` and `onGetProcessName` left empty as before. `onGetLoaderInfo` receives a `LoaderInfo` and copies `getUri()` into the session path, plus the same app id, package name and rpk type. The line that builds a `StringBuilder` and throws it away does nothing useful. Its purpose is unclear, so I leave it as it is.

The edge cases stay the same. A null loader info must still leave `pageSession` untouched. A null loader class on restore must still return without launching anything. `packageName` is still read from `savedState`, but it no longer feeds the class lookup. I need to check whether anything later in that restore path still uses it. If nothing does, it is probably just carried along. Every other caller of the two-argument `getLoaderActivityClass`, and any remaining user of `LoaderTask`, `LoaderCallback` or `RpkLoaderInfo`, still needs a look so the whole project builds against the new helpers.

A test should check that `onGetLoaderInfo` with a populated info sets the session path from the URI, along with the matching app id, package name and rpk type. It should check that a null info changes nothing. It should confirm that `loadPackage` queries with the current process name. It should also confirm that a restore whose process name has no loader class returns without starting an activity.